In the backpack, merging fragments makes blind boxes, but the boxes never show on the fragments page. They only come back in a separate item list, so a user cannot see the boxes they just made beside the fragments left over, or break them there. The fragments list should carry the boxes too. The backpack should also show its own set of ten tabs, with the frames tab opening the frames page.

Today the fragments list (type 1 of the bag query) holds only fragments. The merged 星光宝箱 boxes land in a separate list (type 2), so the fragments page drops them right after a merge. I'll make the type-1 list return fragments and boxes together, fragments first, so the page shows the boxes as a second row. A box given straight to a user, as BackpackHandlers.give(store, me, 2, 2) does, should appear there too and be breakable from it. I still need to check what the type-2 list should hold now, and whether any other screen reads it. The tests should pin the order and counts: ("星光碎片", 2) then ("星光宝箱", 2) after merging. A failed merge returns 100 and leaves both at 2. Breaking more boxes than are held returns 100 and keeps the single box left.

The tab strip comes from DecorationTabAdapter, which reads the activity's tabTitles field. I'll have it call getTabTitles() so MyBackpackActivity can supply its own ten titles. Clicks still select the pager page at the same index, so the order must match the pages. A screen test should check the count of ten and that tapping 头像框 moves the pager to page 4.